Three small robustness problems need fixing in the collector singleton. The SASCollector.properties stream is never closed after it is loaded. Beacon scanning keeps running after the collector is stopped. A malformed remote.retries value silently wipes out all retry intervals. After the fix, the stream should be released, stopping should halt scanning, and bad retry settings should fall back to the defaults with a warning.

When configuration loads, propertyStream comes either from the classpath or from the assets via application.getAssets().open. In both branches it goes straight to properties.load, and nothing closes it afterwards. I'll wrap each load in try-with-resources on that stream, so it gets closed even if load throws. A single finally block would also work, but the stream is assigned in two different branches, and a per-branch try reads more clearly. The stop path clears initialized, stops OfflineEventManager and unregisters the activity callbacks, but it never touches beacon scanning. A stopped collector can therefore still get BeaconScanListener callbacks, so I'll call disableBeaconScan() there. I still need to check that disableBeaconScan is harmless when scanning was never enabled.

The retry conversion catches any exception and clears convertedTimes, which returns an empty list. That probably turns retries off entirely, not just ignores the bad value. I'll log the exception message with SLog.w and return remoteRetries, which I take to be the default. Tests should cover three things: an unparsable remote.retries gives the defaults, stop disables scanning, and a stream that throws during load is still closed.